Several onboarding and quiz fragments come up with their app-string dependency never set. Today nothing is injected into IgBasicOnboardingFragment, NotificationPrimerFragment, OnboardingIllustratedFragment, ProductQuizLandingFragment, ProductQuizQuestionFragment or ThisOrThatOnboardingFragment. Any base-fragment code that reads the AppStringer therefore finds it missing and can fail or show no text. These screens are on the first-run path, so every new user hits them. Each of these fragments should receive the shared AppStringer, the same way other fragments built on the common base fragment do.

In the generated Hilt component, the inject methods for these six fragments have empty bodies, so no members are injected at all. All six probably extend BratevexFragment, which declares an injected app field of type AppStringer that BratevexFragment_MembersInjector.injectApp sets. Other fragments in this component most likely already call that injector, and these six were left behind. The result is that whenever one of these screens asks the base class for a string, the field is uninitialized. The fix is to have each method call BratevexFragment_MembersInjector.injectApp with the singleton's getAppStringerProvider.get(), cast to AppStringer, matching how the surrounding component already wires the provider. I'm not giving these fragments their own lookup or a fallback, because the base class expects field injection and the singleton provider is the single source. The method that sits between ProductQuizQuestionFragment and ThisOrThatOnboardingFragment is not one of the six, so I'll check it separately rather than assume anything about it.

I still need to confirm that each of these classes really extends BratevexFragment and carries @AndroidEntryPoint, since otherwise the call would not type-check or would never run. A Robolectric test should launch one of these fragments, for example ProductQuizLandingFragment, and assert that its AppStringer field is non-null and that a string lookup returns text.